Importing a point file saved as .xlsx goes wrong when a row has an empty cell. Excel leaves empty cells out of the sheet or writes them without a value. Each later value in that row then moves one column to the left, so names, X, Y and H are read from the wrong columns. A typical case is an empty remark column in front of the point name. A row that has no Z can also be read past its end. Empty cells should keep every value in its own column, and a row too short to carry name, X, Y and H should be skipped.

The sheet parser builds a comma-joined string, one line per row. For each `c` tag it only notes whether `t="s"`. For each `v` it appends the content, or the matching sharedStrings entry, followed by a comma. A cell with no `v`, or a cell Excel omits entirely, adds nothing. So the values after it shift left, as the existing comment says. The row-reading code later splits each line and indexes from `pointNameColumnIndex`, which depends on columns staying in place. It also only checks `split.length >= 4`. That check is wrong when the name column is not the first one. `split[pointNameColumnIndex + 2]` can then run past the end of a short row.

I don't want to guess from cell order or pad every row to a fixed width. Instead I'll use the cell's `r` attribute. I read its leading letters as a base-26 column number, so C2 becomes 3. I track how many fields the current row has written, and before the value I append commas until the count reaches cellColumn - 1. The count goes up when a `v` writes a value and goes back to zero at the row end tag. If `r` is missing, cellColumn stays 0 and no padding is added, so the old behaviour holds. Multi-letter columns like AA also work. Trailing empty cells need no padding, because the split simply comes out shorter. I'll also change both length checks to `split.length > pointNameColumnIndex + 2`, so that a row missing its H is skipped and not indexed past its end.

The test should build a small xlsx whose A column is empty in the data rows. Row 2 has name, X, Y and H starting at B, and row 3 has no H. Only P1 should be returned, with X 960.5 and H 22.1.